Forecast feedback submitted from the forecast list only refreshes correctly when the list sits in the regular outlook screen. The same list is now reachable from the forecast-editing screen, where a successful update would fail instead of reloading. The feedback endpoint's server is also hard-wired and should be configurable.

Today RecyclerForecastListAdapter builds FEEDBACK_URL from a fixed address. When the feedback request's response is "success" with its surrounding characters stripped, the adapter shows a toast, cancels the dialog, then casts its context to Outlook and calls fetchForecatData(district_id). Outlook now gets a button that opens Cp_Outlook with the same intent. Cp_Outlook is its own AppCompatActivity, not a subclass of Outlook, so if it hosts this adapter the cast throws a ClassCastException right after the update succeeds. I check for Cp_Outlook first and call its fetchForecatData, and otherwise keep the Outlook path. An interface shared by both activities would be tidier, but a type check keeps the change small. Any other host still fails the cast, and I should confirm that Cp_Outlook really has a fetchForecatData(String).

For the URL I follow the other screens. They read the "imd.server" system property and fall back to their current literal address, and here the fallback keeps the current host. A test should check that a success refreshes whichever activity hosts the list, and that the URL ends with the feedback path both when the property is set and when it is not.